Several screens call library methods through unclear single-letter names: `parentFragmentManager.S()` for going back, and `f()` and `e()` on the Lottie progress bar. Readers cannot tell what these calls do without digging into the libraries. Each call should be written with its real, readable API name, so that the navigation and loader code is clear and behaves exactly as it does now.

In MyDormitoryApplicationsFragment, back press and the toolbar navigation icon both call `parentFragmentManager.S()`. The loader sets `repeatCount = ValueAnimator.INFINITE` and then calls `f()` on `progressBar`. When loading ends it calls `e()`. Even the comments repeat the cryptic names. From context, `S()` pops the fragment back stack, `f()` starts the Lottie animation, and `e()` stops it. The public equivalents are `popBackStack()`, `playAnimation()` and `cancelAnimation()`. I'll switch to those names and update the comments to match, keeping the order intact: `repeatCount` is still set before `playAnimation()` so the loop runs until loading stops. The container also keeps INVISIBLE rather than GONE.

I could wrap these calls in local helpers, but renaming them to the real API is simpler and matches how the rest of the project reads. The same pattern shows up in StatementDetailFragment, IepSingleSelectorFragment, TeachingStaffFragment, PortfolioDetailsFragment, ContractTypesFragment and DormMedicineFragment. Some of them also use `contentType()?.c`, which should become `subtype`. These all change together. Other callers probably exist and still need a search. This is a pure rename, so a test only needs to confirm that back navigation still pops one entry and that the loader starts and stops with `isLoading`.